The "Update Old Reports" dialog loads every EP_RPT record when it opens and keeps those copies. It then uses them when the user later clicks Update. If someone edits a report's SQL, or deletes the report, while the dialog is open, the update runs against the old SQL or against a record that is gone. Updating should read each selected report as it stands at that moment. A report that no longer exists or has no SQL should simply not count as updated. The list should still show only reports that have a .jrxml file in the report folder.

Right now the constructor queries EP_RPT ordered by RPT_CODE. It keeps every row whose code has a matching .jrxml under the report folder, storing them in a LinkedHashMap keyed by code. The JList is built from that map's keys. When Update is pressed, each selected code is looked up in the map, and the cached EpRpt goes to update(EpRpt). That method checks the SQL and pulls rowsets with it. The cached bean is a snapshot from when the dialog opened, so any later edit to the SQL is missed. A report deleted in the meantime still gets processed with its old SQL.

The fix is to stop caching beans. The constructor only needs the codes, kept in order and free of duplicates, and a LinkedHashSet does that. update then takes the code and fetches the row itself with getSingleEntityBeanResult, using "SELECT * FROM EP_RPT WHERE RPT_CODE = ?" with the code as the only parameter. I could keep the map and refresh each entry before use, but that leaves a second copy of the data to keep in step for no gain. Querying by code at update time is simpler, and it makes clear the dialog holds only the names. The map field, its import and Map go away; Arrays, Set and LinkedHashSet come in.

The single-row lookup can return null if the report was deleted. The guard has to test for null before it looks at getRptSql, and a null counts as "not updated", the same as missing or empty SQL. The loop in update() keeps its try/catch around each code, so a failing lookup is probably handled the same way as other failures. I should check how getSingleEntityBeanResult behaves when no row or several rows match, and confirm a cast to EpRpt is needed. The doc comment on the method should say it reads the report as it is now.

A test should open the dialog, then change a report's RPT_SQL in the database, and check that Update uses the new SQL. A second case deletes a listed report before Update and checks it is left out of the updated list without an exception. A third checks the list still shows only codes with a .jrxml file, in RPT_CODE order.